In the member details list, a row whose content is not valid JSON, or has no "content" field, shows the name text of whatever item that recycled row held before. Such rows should show no name rather than another member's stale text, so the list isn't misleading.

In getView of MemberDetailsAdapter, each row takes bean from mGridItemBeans, sets time_tv from getCreateTime, then parses getContent as a JSONObject and puts its "content" string into name_tv. If the parse or getString throws JSONException, the catch only prints the stack trace. Since the view holder is reused across rows, name_tv keeps the last value it was given, which on a recycled view is another item's text.

The fix is to reset name_tv to an empty string in the catch, after logging. I could instead clear it before the try. Either way every path then sets the field, so I keep it in the catch, next to the failure. I'll also reword the comment above to match. A test should bind a valid row and then an invalid row to the same recycled view, and check that name_tv ends up empty.